The results publisher client actions still import the regatta model classes from the old ecore package. The model has moved, so these actions no longer compile against it. They should build and behave as before, using CapturedResultsVersion, RaceCourse and TimingMilestone from the relocated regatta model package.

This action class in the resultspublisher client actions package imports CapturedResultsVersion, RaceCourse and TimingMilestone from com.ixrorex.rw.model.ecore.regatta. The regatta model types now live in com.ixrorex.rw.model.regatta, and the surrounding publisher code is moving to that package at the same time. Until this file follows, it won't compile against the relocated model.

All the class needs is a change to those three imports. Its other imports, MonitoredAction, OptionalMessageDialog, Activator, ResultsPublisherClientUtils and PublisherResponse, keep their packages. The same migration renames some things elsewhere: getDefaultRaceCourse becomes getOrCreateDefaultRaceCourse, HEAD_LITERAL becomes HEAD, and RegattaModelManager.getManager becomes getEDocumentManager. I still need to check whether this class's body uses any of these and adjust any calls it makes. A clean compile of the plugin is the main check. After that, a quick run of the action should confirm that it publishes as before.